The shared holder for the update dialog's composable content is named after a "card", although it mainly feeds the update flow's dialogs and buttons. Anyone looking for where the Downloading, ReadyToInstall, NeedsInstallPermission or Error texts come from ends up searching card code first. Sibling holders for the menu screens and routines, and a guide's "next" action, have the same vague-name problem. Each of these should be named for the screen or feature it serves, and the update screen should lose an import it doesn't need. What users see and how the update dialog behaves must stay exactly the same.

The update screen's content function branches on UpdateState. For each of Downloading, ReadyToInstall, NeedsInstallPermission and Error, it calls U0_2.a with a mix of freshly built lambdas and prebuilt slots from ComposableSingletonsCard. The doc comment on that class spells out which slots go where: 3 to 5 for Downloading, 8 and 9 for ReadyToInstall, 12 and 13 for NeedsInstallPermission, and 15 and 16 for Error. ButtonTextLambda reaches into the same class for composable2, 7, 11 and 14. UpdateDialogLambda takes its buttonLabel from it, and ProvidersLambda takes buttonContent. So the class is the central store of update-dialog content, but its name points at cards, which is misleading.

The fix I want is a pure rename of the class to ComposableSingletonsUpdateDialog, keeping every field name as it is. I considered inlining the lambdas into the update screen, or splitting the class by state. The class comment warns that reassigning a lambda changes the text shown, so reshuffling the slots risks silently swapping labels between states. Keeping composable3 through composable16, buttonLabel and buttonContent exactly as they are keeps the slot-to-state mapping intact. The only thing that changes is the type name at each call site.

Several places have to follow the rename:
- the four U0_2.a calls in UpdateScreenKt;
- ButtonTextLambda's import, its four AppButton.button calls, and the comment explaining ids 1 to 4;
- UpdateDialogLambda and ProvidersLambda.

ProvidersLambda is worth a second look. It uses the holder for buttonContent, so the new name is not strictly exclusive to the update dialog. It is still a much better fit than "Card", and I'll leave that slot where it is rather than move it as part of this change.

While I'm in UpdateScreenKt, I'll drop the island.ui.UpdateContentBlock import. Nothing in the update content function refers to it, and it is probably a leftover. The compiler will tell me if anything else in the file still needs it.

The same naming pass touches a few neighbours. ComposableSingletonsUpdate becomes ComposableSingletonsMenuScreens, which means updating PermissionOrKeyContent's composable7 use, and both the code and the comment around contactButtonContent in AboutScreen. MainComposables becomes ComposableSingletonsRoutines for RoutineCard's MainSlotFour and MainSlotFive. ConditionalAction becomes GuideNextAction, with its constructor renamed to match. Its logic stays untouched: it runs onEnabled when enabled is true, and otherwise advances counter by one. I'll search the project for any remaining references to the old names, including in comments, because other files probably use them too.

On testing, a clean compile is the main check for a rename. Beyond that, I'd want a UI test that renders each UpdateState and asserts the title, text and button labels match what they were before. The same kind of check should cover the permission request button and the About screen's contact button, and confirm that RoutineCard's run and delete buttons still show their icons. That would catch any slot accidentally repointed during the rename.